The game-invite test, where Bob opens his chat with Ann and accepts her game invitation, is unreliable. It looks up the accept button for the whole chat screen, which can grab the wrong row or one that isn't on screen. The test should reliably find and click the accept control on the invite, which is the latest message, so it can check that the game page opens.

Right now the test calls bobChat.findViewById(R.id.img_chat_game_accept) once and then waits for that view to be shown. The chat is a pull-to-refresh list, so the accept image lives inside recycled list rows. A lookup on the whole activity returns the first matching row view, if one exists at all. That view may belong to another message, be scrolled off, or be recycled before the wait ends. So isShown() can stay false, or the click lands in the wrong place.

I'll take the ListView from the PullToRefreshListView at R.id.prl_chat_list. Inside the await loop, each poll will scroll to the last item, force a layout with Backend.layout, and look for the accept view in the last child row, because the invite is the newest message. I have to look it up again on every poll, since rows get rebound, and the null row case must return false. The result goes into a one-element array so the lambda can set it. The test should still check that clicking it leads to the LUDO game URL.